The internal download controller has several robustness problems. When the server responds with anything other than HTTP OK, the connection is left open. If reading the stream or writing the file throws partway through, the file and network streams are never closed. When the server does not report a content length, the progress calculation divides by zero or a negative size and produces nonsense values. Also, two callers asking for the same URL at nearly the same moment can both pass the duplicate check. Downloads should release their resources on every path, report sensible progress with unknown sizes, and reject concurrent duplicates reliably.

Right now the download method opens an HttpURLConnection, and if the response code is not HTTP_OK it throws InternalServerException with the response message, without disconnecting. On success it reads into a 4096-byte buffer in a loop, writes to a FileOutputStream, and computes progress as totalBytesRead * 100F / downloadSize. Only after the loop does it flush and close the output and the data stream, and it never disconnects. Any exception from read or write skips all of that cleanup and falls into the outer catch.

I'll capture the response message before disconnecting on the error path, then throw as before. For the read loop, I want the cleanup in a finally block rather than repeating close calls in the outer catch, because only the finally block covers every exit from the loop. It will close fileOutput and dataStream and disconnect. The flush stays inside the try so that a failed flush still reaches cleanup.

The content-length fallback can be -1 or 0 when the header is missing. In that case a float division yields infinity or negative values, and toInt turns those into odd progress numbers. I'll report -1 as progress while the size is unknown, which tells the caller the progress is indeterminate. Since progress then never reaches 100 naturally, I'll emit one final callback with 100 after a successful read when downloadSize is not positive. Callers probably need to tolerate a -1 progress value, and that is worth checking in the UI code that consumes the callback.

The duplicate guard is racy. isDownloading and storeRequest are separate calls on a plain mutableList, and downloads run on Schedulers.io(), so completeRequest can mutate the list from another thread. I'll mark the three list accessors @Synchronized and wrap the check, temp-file deletion and storeRequest in a synchronized(this) block so they are atomic. Both forms lock on the same object because they live in the same enclosing object, which makes the nested calls re-entrant. Tests should cover a non-200 response producing InternalServerException. They should check that the final callback is 100 and that intermediate callbacks are -1 when the content length is absent. They should check that a mid-stream read failure still leaves the streams closed. Finally, two simultaneous calls with the same URL should yield exactly one DuplicatedRequestException.